SourcePackageApi declares its endpoints with annotations that Retrofit does not recognise, so it cannot say which HTTP method to use or how to send the package type and id. Installing, creating and checking a source package should issue the intended GET and POST requests with the right query and path values.

Right now installPackage and getPackageInstallStatus carry @Vg0, createPackage carries @Bg1, and the parameters are tagged @Jv1 and @Vk1. Only @Body is a real Retrofit annotation. Going by the URLs and parameter shapes, @Vg0 plays the role of GET, @Bg1 of POST, @Jv1 of Query and @Vk1 of Path. Retrofit needs exactly one HTTP method annotation per method, so until these are real annotations the interface probably cannot be turned into a working service. Other service interfaces use the same unclear names, and I am giving them the same mapping so they all follow one convention.

I will import retrofit2.http GET, POST, Query and Path and use them directly rather than keep a separate alias layer. The name in @Path("id") has to match the {id} placeholder in the install-status URL, or Retrofit rejects it. @Body on createPackage stays as it is. A test should build the interface with Retrofit and check that installPackage sends a GET with packageType as a query parameter, createPackage sends a POST with a body, and getPackageInstallStatus puts the id into the path.